In the table-loading loop in Utils, the split result of each "Tables" config entry is called `tableLocations`. Each entry is a single location, so the plural name misleads readers. Rename the variable so the code is clearer, with no change in behaviour.

Each string from the "Tables" config list is split on colons into an array. Index 0 is the world name and indices 1 to 3 are the x, y and z coordinates. That array is named `tableLocations`, which suggests it holds several locations, when it is really the parts of one entry. Calling it `parts` says what it is: the fields of a single colon-separated string. The actual `Location` is built further down from `world` and the parsed integers.

This is only a rename, limited to the block where the variable is used. The world lookup, the null check on `world`, the `Integer.valueOf` parsing and `tables.add` stay as they are. So the existing comment still holds: an entry with fewer than four parts, or with non-integer coordinates, still throws. Nothing else should need to change, and existing tests, if any, should pass unchanged.